The zoom overlay still depends on the old layout package. It casts its parent to a nested layout type, reads item sizes through the old weight field of the layout params, and treats a dedicated scroll layout class as the only scrolling container. The other layout code has moved to the shared views package and now describes each item by fractional x, y, w and h. The overlay needs to follow that model so the project builds as one layout system, and so that zooming a tile still sizes and places it correctly.

Right now ZoomOverlay imports ItemLayoutParams and NestedLayout from net.melmeza.melmeza.gui.layout. In the zoom computation it builds an Offset from itemLayoutParams.weight, which is the switcher's current vertical share, together with the difference between that share and computeVerticalScrollRange divided by the root height. In layout() it casts getParent() to NestedLayout so it can read getRoot() and the absolute offsets. When it walks child views to find bounds, it checks for ScrollLayout so that an empty one leaves the rect unchanged.

ColumnItem, ColumnLayout and ModeSwitcher have already moved to views.ItemLayoutParams, where the old weight is now h, ratio is w and offset is y. I will import views.ItemLayoutParams and read and compute the vertical share through h. Because NestedLayout no longer exists, the parent cast goes to RootLayout, which is already imported. I still need to check that RootLayout provides getRoot() and getAbsoluteLeft(). For the scroll check I am thinking of android.widget.ScrollView rather than keeping a project-specific class. Whether ScrollLayout still exists, and whether the containers that used to be ScrollLayouts are now ScrollViews, still needs a look. If they are not, the empty-scroll early return would stop firing for them.

A test should zoom a tile and confirm two things. First, the weight offset starts at the current h and ends at the scroll range share. Second, the overlay lays itself out over the whole root when its parent is a RootLayout. The new GaugesLayoutTest covers pane placement and resize animations, and could gain a case for this.